Ad error codes are scattered across the ad loaders, adapters and the event reporter as bare numbers like 10000001, 10000003 and 30000001. That makes their meaning opaque and risks a mismatch between where a code is raised and where it is checked. Each code should be referred to by a named, shared definition instead.

Today AppOpenShowCallback's failure handler clears appOpenAd, cancels the timer, sets the state to FAILED, and reports an AdErrorCode built with the literal 10000001. AdEventReporter separately checks adError.code == 10000001 to launch retryLoad. The two places only agree because the same magic number is typed twice. The same pattern holds for 10000003, used when showing while the ad isn't ready, and 30000001, used for load failing because the activity is null, across many loaders. I'll name them CODE_SHOW_FAILED_AD_FAIL, CODE_SHOW_FAILED_AD_NOT_READY and CODE_FILL_FAILED_ACTIVITY_NULL, presumably as constants on AdErrorCode, where create and fromCode already live.

The values must stay exactly the same, so behaviour doesn't change. Only the literals get replaced, and the message built from adError.code and adError.message stays as it is. Every call site needs updating together, including the reporter's retry check. A test should confirm that a show failure from this callback still triggers retryLoad in the reporter, and that each constant keeps its old numeric value.